The response mappers for ShmeUpcomingMatchesQuery and its nested types import Apollo's ResponseFieldMapper under the alias "removeCancellable". That name has nothing to do with what the type is, so the code is hard to read and search. The mappers should use the interface's real name.

Right now each mapper class, such as ShmeUpcomingMatchesQueryMatchCompanionMapperInlinedInvokeClosure, implements com.apollographql.apollo.api.internal.ResponseFieldMapper through an import alias called removeCancellable. It is unclear why that alias exists. It suggests a link to cancellation that the interface doesn't have, and it hides the Apollo contract from anyone reading or grepping. The fix is to drop the alias and refer to ResponseFieldMapper<ShmeUpcomingMatchesQuery.Match> directly. The class bodies stay as they are. I could instead rename the alias to something clearer, but an alias adds nothing when the plain name doesn't clash with anything in the file.

The same alias shows up in the sibling mappers: Match1, Match2, Matches, MatchHighlight and its variants, NotificationSubscription, Data, and the ContestItem, WatchAlneRenLiveQuery and ContestShareQuery mappers. I should change them all together and check the wider project for any other use of removeCancellable. Behaviour doesn't change, so the test is simply that everything compiles and the existing parsing tests still pass.